The video dialog shown on the in-app purchase flow is hard to read and maintain. It extends a base class with an unclear name and overrides or calls methods like H0, M0, O0, v0, y0, Q1, T1, A and a2, so nobody can tell at a glance which lifecycle step pauses or resumes the video or where the dialog closes. I want it written against the standard AndroidX dialog fragment with the usual lifecycle and dialog method names. Behaviour must stay exactly the same: playback, window sizing, non-cancelable, and the click logging.

Right now IapVideoDialog extends n_2 and overrides H0, M0, O0, v0 and y0. Inside it calls Q1, T1, A and a2. None of these names say what they do. The only clues are the bodies and the comments. H0 pauses the player view and M0 plays it. O0 makes the window background transparent, sets the navigation bar colour, and sizes the window to 240dp by wrap-content. v0 inflates DialogIapVideoBinding, requests the no-title feature and wires the buttons. y0 clears the view cache. From those bodies, T1 returns the Dialog, Q1 closes it, A provides a layout inflater, and a2(false) makes the dialog non-cancelable.

The files around this one point the same way. LifecycleFragment already maps O0 to onStart and y0 to onDestroyView. ContactUsDialog maps Q1 to dismiss and T1 to the dialog getter. So n_2 is the androidx DialogFragment in all but name, and its members are the standard callbacks: onPause, onResume, onStart, onCreateView, onDestroyView, dismiss, getDialog, getLayoutInflater and setCancelable.

I could keep n_2 and add readable wrappers around the short names. That would leave two names for every operation, and the overrides would still have to use the opaque ones. Extending DialogFragment directly and using its real method names is simpler, and it matches ContactUsDialog. The @Override annotations help here. If any name I pick does not match a real superclass method with the same signature, the compiler rejects it. That does not catch a wrong mapping such as confusing onStart with onResume, since both have the same signature. The onCreateView signature with LayoutInflater, ViewGroup and Bundle is the one the framework expects.

Behaviour has to stay identical, so I only rename and keep the order of operations. onCancelClick still dismisses before invoking onCloseCallback. onSubmitClick still dismisses before building the ClickEvent with name "retention_video" and flag "activate_immediately". The no-title request still comes before the binding is inflated, as the comment requires. The null checks on the dialog and its window stay, because getDialog can return null, just as T1 could. The surface-view check in onResume is unchanged.

Other code probably still needs a look. Anything that creates and shows IapVideoDialog through a fragment manager obtained with an opaque accessor should move to the standard one, as ContactUsDialog does with supportFragmentManager. Callers that reach into this class through the old short names would stop compiling, so I need to search for them. The import of i.s.a.n_2 goes away in favour of androidx.fragment.app.DialogFragment. The kotlin.jvm.internal and Unit imports here already use the readable packages.

A test should pin down the behaviour, since that is what must not move. I would launch the dialog in a fragment scenario and check the following:
- Moving to RESUMED plays the player view, and moving back to STARTED pauses it.
- The window has a transparent background, a width equal to PixelUtil.toPx(240), and a height of -2.
- The dialog is not cancelable.
- Tapping cancel dismisses it and invokes onCloseCallback exactly once.
- Tapping submit dismisses it and logs the retention_video event with the activate_immediately flag.
- Destroying the view clears the view cache.